Across the query-list, resource-factory and tools code, the branching on the kind of values object compares request.getType() against the bare literal 1. A reader cannot tell that 1 means "this wraps an HttpServletRequest" without tracing the I_ValuesObject implementations. The checks guarding the servlet-request casts, field-permission lookup, after-action execution and the hidden query form should say plainly which request type they test for. They should read the same way everywhere and keep their current behaviour, so the meaning of a type is defined in one place.

In QueryListUnit, every place that needs the underlying HttpServletRequest first checks request.getType() == 1. That check guards the validFieldPermission call when fieldEvent is null, the instantiation of afterActionClass, the field-event initialisation before the header row, and the branch that emits the hidden frmQuery_ form. The same literal appears in ResourceFactory, ResourceFactory2, QueryListContext and Tools. There one comment even says "type 1 requests", and Tools has a `!= 1` early return for session defaults. The value 1 is an implicit contract with the I_ValuesObject implementations, probably RequestObject, that the code never states.

I am switching these comparisons to I_ValuesObject.TYPE_REQUEST. The interface is the natural owner, since getType() is declared on it and every caller already has it imported or in scope. A local constant in each class would scatter the definition again. An instanceof RequestObject test would change semantics for any other implementation that reports type 1, so I am not using it. TYPE_REQUEST has to equal 1 exactly, or every guarded cast silently stops running. I still need to check that the constant exists on the interface with that value, and that RequestObject returns it. The negated check in Tools has to keep its direction, and so does the afterActionClass != null conjunction.

The intent is no behavioural change, so a test should pin down the current results. With a request-type values object, field permissions are evaluated and the hidden form is emitted. With a non-request type, neither happens and no HttpServletRequest cast is attempted. Besides the classes shown, I should search for other getType() == 1 sites.